EmojiInputHelper stores its emoji processor in a field whose type has an opaque name, `by4`, and the locals in getEmojiEnd, getEmojiStart and process use that same type. Anyone reading this class cannot tell what the field is. The processor type should carry a descriptive name, so the helper reads clearly and is easier to maintain. Behaviour must stay the same.

The helper keeps a volatile `emojiProcessor` of type `by4`. It also keeps a `metadataReader` typed as MetadataRepo, which is already readable. getEmojiEnd, getEmojiStart and process each copy the volatile field into a local `processor` before they use it. That single read matters, and I keep it: each method works against one consistent reference even if the field is reassigned at the same time. The type name tells a reader nothing, so I am giving the class a descriptive name, EmojiProcessor. I change only the declared types here and leave the logic alone.

A simple rename is better than adding a wrapper or an interface. A wrapper would add indirection and another object on a hot text-processing path, all for the sake of clarity. Renaming the class itself means every file that refers to `by4` has to follow. That includes the declaration of the class, whatever assigns `emojiProcessor`, and any other callers. I still need to check those across the project. `ov4` in process is just as unclear, but I am leaving it for now to keep this change narrow. Because behaviour should not change, the existing tests for getEmojiEnd, getEmojiStart and process should pass unchanged, and the project must compile with no remaining references to the old name.